The clipboard paste action that our text editors share is called PasteAction2. The "2" suffix is left over and unclear, and it suggests that an older or competing paste action still exists. The class should carry a plain, descriptive name so readers of XmlSourceView and the other editors can tell at once what it is. Behaviour must not change.

XmlSourceView builds two paste actions in its setup code: pasteAction, which the Menu-shortcut+V binding uses, and toolbarPasteAction. Both are PasteAction2 instances built with the editor and undoSupport. PasteAction2 is a final AbstractAction. Its constructor takes a JTextComponent and a TextUndoManager, and it pastes the system clipboard string into the target. The class itself has nothing wrong with it. Only its name misleads. Rather than write a wrapper or subclass under the new name, I'll rename the class and its constructor to PasteAction, with the source file moving along with it. A wrapper would keep two names alive, and ending up with a single name is the goal.

The rename touches every place that uses the type. In this view that means the two field declarations and the two constructions. Other editors also declare and build paste fields: TextEditorDialog, TextAreaPanel and another editor class. All of them need the same type swap. Their field names stay as they are, including TextAreaPanel's pasteAction2. I still need to search the project for any other PasteAction2 references and for an existing class already named PasteAction that would clash. The key binding and undo wiring stay untouched. A test should check that Ctrl/Cmd+V still pastes and that the paste can be undone.